The date-row action caches its "Filled.CalendarMonth" icon in a static field called `warningIcon`. That name is misleading: anyone reading the code expects a warning glyph, not a calendar. The field should be named for the icon it actually holds, and behavior must not change.

In `ActionContent`, when the composer decides to execute, the code reads `ComposeWidgets.warningIcon`. If it is null, the code builds the "Filled.CalendarMonth" vector with an `ImageVectorBuilder` and stores the result back in that field. It then passes the vector to `IconComposables.vectorIcon` with a null content description. The doc comment on the field in `ComposeWidgets` already says it holds "Filled.CalendarMonth", so only the name is wrong. A sibling field, `outlinedEvent`, is named after its icon, and that suggests the convention: `filledCalendarMonth`.

I rename the field in `ComposeWidgets` and update the read, the write and the inline comment here. The lazy build-and-cache logic stays exactly as it is. Every other reference to `warningIcon` in the project probably needs the same rename, and I still need to search for them so nothing keeps pointing at the old name. There is no behavioral edge case. A test only needs to confirm that the icon is built once, cached in the renamed field, and reused on later compositions.